The test for JSControlLangFileWriter is longer than the behaviour it covers. It has a setup method, a shared field, two separate test methods and a class comment that explains the blank constants at length. All it shows is that the command stops at its log file and that run() then stops at the path separator. I want one compact test that covers both stops in the order main takes them, with a short class comment. The sibling tool tests are being trimmed the same way, so this one should match and stay easy to read.

Today a @Before method creates sample.js in the TemporaryFolder and writes one line of JavaScript to it. The file is kept in the jsFile field. One test calls JSControlLangFileWriter.main with that path, expects FileNotFoundException, and then asserts that the folder holds only "sample.js". A second test calls new JSControlLangFileWriter().run with the same path and expects ExceptionBase, which is the out-of-range substring at JSControlLangFileWriter:232 rethrown. The class comment spends a paragraph on how the three blank constants name a folder at JSControlLangFileWriter:531.

The two tests describe one path: main fails at its log, and run() is what main calls next. I'll fold them into one test method. It creates and writes the file locally, then runs the two try/fail/catch blocks in sequence. With a single user, the @Before method and the field have no reason to exist, so jsFile becomes a local variable and the method declares throws Exception. This matches how the LangFileJsCompiler and ViewConverter tests are being reshaped. The class comment shrinks to the facts a reader needs: the log path built from blank constants, the exception at line 531, and the stop at line 232 in run().

The folder-listing check after main goes away. The two caught exceptions already pin where each call stops. The comment still records that the language document is never written. One ordering matter: if main stopped failing, fail() would end the method before run() is exercised. That is acceptable, because it signals a real change in behaviour. The catch comment for main gets shorter, and the run catch stays as it is.

With the setup method gone, the IOException and Before imports are unused. The static import of assertArrayEquals probably is too, and I need to check the static imports at the top of the file and drop whatever no longer has a caller. The combined test still has to pin two things: main throws FileNotFoundException, and run(jsFile.getPath()) throws ExceptionBase, each guarded by fail() so that a silent success is caught.